The route map crashes when a route has no drawable coordinates. This happens when the segment list is empty, or when a segment's list of points is empty. Opening such a route should not crash the screen. The map should still show whatever it can: polylines, markers and the click listener. It should simply skip zooming to the route's extent when there is nothing to zoom to. This matters because incomplete route data from the backend currently takes down the whole view.

Right now the presenter walks each segment and feeds every point of `bounds` into a `LatLngBounds.Builder`. It then reads the first and last points with `bounds?.get(0)` and `bounds?.get(bounds.size - 1)`. The `?.` only protects against a null list, not an empty one, so an empty point list throws an index-out-of-bounds exception. After the loop, `segments?.first()` throws when the segment list is non-null but empty. Finally, `latLngBounds.build()` is called unconditionally. As far as I know, the Maps builder throws if nothing was ever included, so that call probably fails too whenever no point was added at all.

I'll switch to `firstOrNull()`/`lastOrNull()` for the points and for the origin segment. The existing null checks around the marker positions and the 0.0 fallbacks for the origin then cover the empty case without extra branches. For the bounds, I'll keep a `hasPoints` flag that gets set inside the include loop, and only call `build()` and `animateToBounds` when it is true. I considered wrapping `build()` in a try/catch, but the flag states the intent directly and doesn't hide other failures. Markers for segments without points are still added with no position set, as before. Tests should cover a null segment list, an empty segment list, a segment with an empty point list, and a route where only some segments have points. The first three should not crash and should not call `animateToBounds`. The last one should still animate.